The update-favorites result parser is written against a streaming JSON reader type with unclear names and single-letter methods. It does not match the Gson streaming reader the other result parsers are moving to. The parser should accept Gson's standard reader so callers can hand it the same reader they use elsewhere, and its behaviour should stay as it is: read "updated", treat null as unset, and skip every other key.

Today readUpdateFavoritesResult takes an a_2 reader and calls opaque methods on it: k to open the object, p to test for more members, v for the name, r for a boolean, y to skip, and n to close. It compares peek against b_2.NULL. Judging from the sibling parsers being converted the same way, these correspond to beginObject, hasNext, nextName, nextBoolean, skipValue and endObject on com.google.gson.stream.JsonReader, with JsonToken.NULL for the null check. Gson's reader methods declare IOException, so the method signature has to add throws IOException, and any caller that does not already handle it will probably need adjusting. I'm keeping the control flow identical rather than restructuring it, so that the documented behaviour holds: only "updated" is read, a null is skipped without calling setUpdated, and any other key is skipped.

A test should cover four cases. First, an object with "updated": true or false sets the flag to match. Second, "updated": null leaves the constructor default. Third, an absent key leaves that default too. Fourth, unknown keys, including nested objects, are skipped and the reader ends positioned after the closing brace.